Commissions for a document are worked out from the wrong person. The code treats the document's employee as the seller. When the employee who keyed in the document is not the seller, the commission list is looked up for the wrong person. Commissions should follow the document's actual seller.

Right now the commission calculation in CommissionListStore keys off doc.idEmpleado twice. The first use is the early return when the value is 1. The second is the query that fetches idListaComisionesSP from Vendedor by idEmpleado. The comment says the list belongs to the seller of the document, and the table is Vendedor. The document also carries idVendedor, so the employee field is probably whoever recorded the document rather than the salesperson. When those two differ, we pick up the wrong list or none. The fix is to use doc.idVendedor in both places, so the sentinel check and the lookup agree. The Vendedor column is still named idEmpleado, so only the value changes, not the column.

The early-return paths still only clear values in memory and write nothing, as the comment says. Alongside this, the invoice loader now reads montoComision into the totals, so stored commissions can be checked against what gets computed. A test should build a document whose idEmpleado and idVendedor differ, and confirm the seller's list is used. It should also confirm that idVendedor equal to 1 returns early.